In the square list adapter, the method that shows the post-join dialog is called showJoinAction1. The name doesn't say what it does, and readers have to open the body to find out. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now the join request's success branch bumps mItem's join count and sets isJoin to 1. Then it calls showJoinAction1. That method opens an alert with "报名成功，请等待Ta的回复吧～" and two buttons. "立即私聊" opens a private chat with the author of mItem, and "耐心等待" only closes the dialog. The javadoc already says this, but the trailing "1" suggests there is some numbered sequence of actions, and there isn't. I'll rename the method to showJoinedChatOffer to match the javadoc: it is an offer to chat after joining. The same clarity pass elsewhere replaces num/num1/num2 with slotCount/userCount/hiddenSlots in the avatar code.

This is a rename only. The dialog text, the button labels and the listener bodies don't change. The method is private, so its callers should all be in this class. I still need to search the project for showJoinAction1 to make sure the join success path is the only call site. No test needs to change. A manual check should confirm that a successful join still shows the same dialog and that "立即私聊" still opens chat with the right author.